Files picked as attachments are stored as the picker's content URI string. Once the picker's temporary read grant is gone, for example after a restart or when another screen opens the attachment, the file can no longer be read. Attachments need to stay openable, such as in the PDF viewer from a directive's detail screen, for as long as the app keeps them.

Today FileUtils.picked reads the display name through the content resolver, falling back to the URI's last segment. It then returns a FileItem holding that name and uri.toString(). Anything that later opens the item depends on the grant given to the picking activity, and that grant probably does not reach a new process or a different activity such as ViewFileDocumentActivity. I could take a persistable URI permission instead, but many providers and ACTION_GET_CONTENT results do not offer one. So I copy the stream at pick time into the app's files directory, under "picked/<nanoTime>/<name>", and store that path. The per-pick folder keeps the display name for the viewer title and the download toast, and two picks with the same name do not overwrite each other. An IOException from openInputStream or the copy becomes an UncheckedIOException, because picked has no checked exception to throw.

The tests now have to register an input stream for every fake URI they pick. Assertions that read the stored URI should check the name instead. A test should open an attached PDF in the viewer and confirm that the copied bytes are there.